The SDK calls precondition helpers and reactive types through cryptic short names such as `o.n`, `o.u`, `s.a` and `l<...>`. Readers cannot tell what these checks do. They should use their readable Guava and RxJava names, and the null checks and state checks should behave exactly as they do now.

In `UserSessionInfoManager` the constructor checks `authenticationApi` with `o.n(...)`, imported from `e.e.a.a.o`. Its meaning is unclear from the name alone. Usage elsewhere suggests it is a not-null check, and `o.u(cond, msg)` is a state check. These are probably Guava's `Preconditions.checkNotNull` and `checkState`, so I'll import `com.google.common.base.Preconditions` and call `checkNotNull`. The constructor keeps throwing on a null API and still assigns both fields. `signIn` stays unchecked, as it is today, so I won't add a check there.

The same pattern appears across the SDK. The manager `init` and `getInstance` methods use `o.u`, `BridgeManager2` uses `s.a` where `Strings.isNullOrEmpty` fits, and `SensorManager.requestAuth` returns `l<MessageResponse>` where RxJava's `Observable` fits. All of these should be renamed together so no `e.e.a.a` or `f.a` imports remain. The build also has to resolve Guava and RxJava, which still needs a look. A test should confirm that a null `authenticationApi` still throws `NullPointerException`.